The autofill activities, and the scan screen, call a set of shared UI helpers the old way: every alert, update prompt or browser launch passes the current activity as an explicit first argument. Examples are showAlertDialog, showUpdateApp, launchBrowser and makeAlertDialogBuilder. Other spots have the same clumsy style: rememberFillingWebsite takes the account as a parameter, the adapters use setter-style listener registration, and the boolean flags fillingUserName and fillingPassword are not named as predicates. The goal is for call sites to read naturally in idiomatic Kotlin, with no behaviour change, so these activities are easier to read and maintain.

Right now RemoteAutofillActivity threads `this` through almost every helper call. That includes showAlertDialog for an invalid or expired QR code and for a failed browser launch, launchBrowser when it sends the padded JSON payload or a shared account, and showUpdateApp when a filling payload's version is neither 202102 nor 202206, or a sharing payload's version is not 202206. AutofillActivity, BaseAutofillActivity and ScanActivity follow the same pattern. The helpers take a Context only so they can build a dialog or start an activity. So the receiver is the real subject of each call, and it should sit on the left.

My plan is to turn these helpers into extensions on the context or activity type. Then `showAlertDialog(0, R.string.invalidQrCode)` resolves against the enclosing activity. The expired-code dialog keeps its `{ finish() }` callback. One spot needs care: the failure path posts its dialog through Handler.postDelayed with a 100 ms delay. Inside that lambda the implicit receiver must still be the activity. It should be, because Handler's Runnable lambda adds no receiver, but I'll check that it compiles and targets the activity. In ScanActivity, makeAlertDialogBuilder is called from a click listener where the old code passed `context`. There I need to confirm which receiver the extension binds to, and probably make that call explicit.

I'll apply the same idea elsewhere. rememberFillingWebsite reads better as an extension on AccountItem that takes the domain. The flags become isFillingUserName and isFillingPassword, which matches the parser's own isFillingUserName and isFillingPassword properties that AutofillActivity copies from. In BaseAutofillActivity, the grid column count becomes a property rather than a getter that takes a context. The adapters' click and long-click listeners become assignable function-typed properties instead of setter calls. ScanActivity's expire conversion becomes a plain toInstantInSeconds call taking the seconds value, rather than an extension on Long. I'd rather not leave two spellings of the same helper in the codebase. So the declarations change along with every caller, including files I'm not touching here that probably also call showAlertDialog or launchBrowser. I still need to search for those.

Edge cases are mostly about name resolution. An activity might already have a member with the same name as a new extension, and the member would silently win. A subclass overriding fillAccount must still reach the renamed flag fields through BaseAutofillActivity. The version-202102 branch of parseFilling202206 sets the flags only in its else branch. That logic stays as it is; only the names change. The 100-character padding and the 100 ms finish delay also stay untouched.

Since this is a pure refactor, the tests should pin down unchanged behaviour. An unsupported payload version should still return false from parsing and show the update prompt. An expired QR code should show the expired dialog and finish the activity when it is closed. Parsing a 202206 filling payload should set the username and password flags from the JSON booleans and set the scheme and host. A failed browser launch should still post the failure dialog.